While a file is still downloading, a second request for the same cache key can be told the download succeeded and handed a half-written file. A failed download also leaves its partial file behind, which later counts as cached. Callers should only ever receive complete files.

Right now `resolve` checks `file.exists()` before it claims the key in `inProgress`. A download that is still writing has already created the file, so a concurrent caller gets `DownloadState.Success` for a partial file. That early branch also calls `inProgress.remove(cacheKey)`, which can drop a marker that another call still holds and let a duplicate download start. Separately, when the download throws, the catch block logs and returns null but leaves the partial file on disk. After that, every later `resolve` sees the file and reports success.

My fix is to take the key first with `inProgress.add` and return `Downloading` if it is already held. Only after that do I check whether the file exists, and when it does I release the key this call just took. In the download's catch block I delete the file before returning null. A cancelled coroutine probably lands in that same catch, so its partial file gets cleaned up as well.

Tests should check two things. First, a `resolve` made during an active download returns `Downloading` and leaves the other call's marker in place. Second, after a download throws, the file is gone and the next `resolve` downloads again instead of reporting success.